Catalog row configurations still use their own model type, while the rest of the home screen and repository code is moving to one shared item model. Every consumer, including the focused-row checks in the action dispatcher, should work with that shared model, so the whole code base agrees on one type.

In `ActionTask`, kind 16 casts `arg` to a `State` holding a list of `CatalogConfig`. It takes `HomeFocusState.focusedRow.intValue` as an index and uses `getOrNull`, so an out-of-range index gives false. Otherwise the result is true only when that row's id is continue_watching. The home state that feeds this `arg` is being retyped to the shared model, and the old import is going away. Because generics are erased, a stale cast might still run, but the file would not compile once the old type is gone. It would also misstate what the list holds.

The smallest correct fix is to swap the import and the cast's element type. This branch only reads `id`, which the shared model keeps, so its behaviour stays the same. The other sites need the same retyping: the catalog cache key, the loaders, the repository save, and the mapper lambdas. Where they read `name`, they should read `title` instead. A test should check that kind 16 returns true for a focused continue_watching row, false for a row with any other id, and false for an out-of-range index.